In the hinge-sensor listener of FoldableAnimationController, the result of the reading checks is stored in a variable named `valid`. Yet a true value means the reading is discarded, so the name says the opposite of what happens. The reliability helper also uses an unclear variable `z`. Rename these so the code reads correctly, and keep the behaviour exactly as it is.

In the sensor callback, `verifySensorReliability` and `verifySensorConverge` each return true when the reading must be thrown away. The comment above them says so. The caller stores each result in `valid` and, when it is true, sets `curDegree` to `INVALID_DEGREE` and returns. Anyone reading `if (valid)` followed by an invalidation will probably think the branch is inverted and "fix" it, which would break the filtering. Inside `verifySensorReliability`, the local `z` starts as true and becomes false only when the reliability value differs from `INDEX_SENSOR_RELIABILITY_EXCEPTION`. The method returns true early when `event.values` is too short to hold the reliability index.

I'll rename only, not restructure. Negating the return values so that `valid` would be accurate is the other option the code suggests. It would change the contract of both helpers and the comment "Returns true when the reading is unreliable", and `verifySensorConverge` would need a look too. Naming the caller's variable `rejected` and the helper's local `unreliable` keeps every condition and return the same. No test should change. An existing test, if any, should still confirm that a short values array and the exception reliability value both reset `curDegree`, and that a reliable reading passes through.